Crash and error rows that fail to reach the log server sometimes never get sent, even after a manual send-report broadcast. Two cases show it. First, when a crash row goes through and a later row is refused by the server, send-report afterwards does not reliably post the refused row. Second, when a report cannot be built at all, for example because the phone-state permission is missing, its row stays in place but the service looks busy, so send-report does nothing. Any unposted row should stay and be posted on the next send-report.

The service walks the unposted rows using `sendIndex`, with `sending` as a busy flag. When the server gives no result or a failure, `HttpResponseHandler` decrements `sendIndex` and clears `sending`. That decrement only works if the index moved by exactly one since the failed row was picked. If an earlier row in the same run was posted and removed through `onSendSuccess`, the index and the rows probably no longer line up, so the next pass starts at the wrong place and can skip the refused row. The build path has a second problem. In `LogreportService`, the exception catch around building the payload and calling `postToServer` only prints the stack trace. `sending` stays set, and probably `sendIndex` has already advanced, so a later send-report finds the service busy or begins past the row.

I'll set `sendIndex` to 0 and clear `sending` on every failure path: no result, a failure response, and the exception while building. I could try to correct the offset instead, for example by decrementing once more after a success. That depends on exactly how `onSendSuccess` moves the index, and it is fragile. A failed row stays in the table, so starting the next pass from the first unposted row is simpler and harder to get wrong. The cost is that a row which keeps failing is retried first each time, which is fine for a manual send-report.

I'll add two tests to `LogreportTest`. In the first, the server refuses one crash, then accepts, and a second crash arrives. The first row goes through and the second is refused. The test checks that one row remains and that send-report then posts it. In the second, the test turns off the read-phone-state permission on the TelephonyManager shadow. It checks that a crash leaves its row with no post and with `sending` cleared. Then it turns the permission back on and checks that send-report posts that row exactly once.